The privacy cache returns wrong or stale values in three places. When the global cache switch is on, one fetch of any key blocks refreshes of every other key until the window passes. Every sensor type and wake-up combination shares one cached sensor, so asking for a second type returns the first. The device ID lookup always reads slot 1 and ignores the container it is given. Each cached value should expire on its own timer, each sensor request should get its own result, and the device ID should come from the caller's container.

When globalCache is on, the expiry check in checkCacheTime measures the difference from lastCacheTime, which is the time of the latest fetch across all keys. configuredTimes is ignored in that mode. So a fetch of any key at time t makes every other key look fresh until t plus CACHE_PERMITTED_TIME, even a key that was fetched long before or never. The per-key cacheTime is already passed into this check and is what the non-global branch uses. The fix is to measure the global branch from cacheTime as well, against CACHE_PERMITTED_TIME, and keep configuredTimes ignored there. The comparison stays diff <= CACHE_PERMITTED_TIME, so a diff equal to the threshold still counts as valid. lastCacheTime can keep being written, but the expiry check no longer reads it, so its comment and the method's doc comment both need to say that.

getDefaultSensor builds a distinct key from "传感器", type and wakeUp, but it stores and returns one shared field, sensor. After the first fetch, a request for another type finds a non-null value that is still within its time window and gets the wrong sensor back. Changing the key alone does nothing, because the value checked and returned is the same field. I want a map keyed by that string, matching queryCacheMaps, packageInfoCacheMaps and fileInfoCacheMaps. The lookup from that map is what checkCacheTime receives, and the fetch callback writes into it. I still need to check whether the old sensor field is used anywhere else before I leave or remove it.

getDeviceId keys its cache entry by slotIndex but fills it with TelephonyUtil.getDeviceId(context, 1). That reads one fixed slot no matter which slot is asked for, and it skips the container's own logic. Calling container.result() is the obvious fix, and it matches how the other methods fill their caches. The key and the "DEVICE_ID" name prefix stay as they are.

Some edge cases matter. A container that returns null for a sensor puts a null in the map. checkCacheTime then sees no value, which probably triggers a fetch on each call, the same as before for a null sensor. I should confirm how checkCacheTime treats a null value before I rely on that. Per-key expiry in global mode means a burst of calls across many keys now fetches each one on first use instead of all sharing one window, which is the intended behaviour.

Tests should cover four things. With globalCache on, fetching key A and then key B must fetch B. Two sensor requests with different type or wakeUp must each return their own container result, while a repeat request within the window must be served from the cache. getDeviceId must return the container's value for the slot requested. A diff exactly at the threshold must still count as not expired.